The promotion screen has two problems with its banner images. If a user opens it and taps share without swiping the banner, the share has no image, because the image is only recorded once a page is selected. Sharing should use the first banner image until the user picks another. Saving an image to the gallery also always shows "图片保存成功", even when writing the file fails. The gallery is then told about a file that may not exist. The toast should say whether the save actually worked, and the gallery scan should get a proper file URI.

The fragment keeps `original_url` as the image that `shareTextAndImage` sends. Its own comment says it stays null until `onPageSelected` fires. When the share data arrives in the message handler, `initImage(shareBean.images)` builds the banner, but nothing sets `original_url`. Sharing straight away therefore sends null. The simplest fix is to set `original_url` to `shareBean.images.get(0).oss_url` right after `initImage`, inside the existing check that the images list is non-null and non-empty, so index 0 is always there. I could instead try to force an `onPageSelected` call for page 0, but whether the banner does that on setup probably depends on the banner widget. Setting the field directly is clearer, and the field comment needs updating to match.

`saveToSystemGallery` returns void. It catches `FileNotFoundException` and `IOException`, prints them, and then still inserts into MediaStore and sends the scanner broadcast. The caller shows the success toast no matter what. I'll have it return a boolean. It returns false from both catch blocks, before the MediaStore insert and the broadcast, and true at the end. The click handler then picks "图片保存成功" or "图片保存失败" from that result. A MediaStore insert failure is still only printed and still ends in true, because the file on disk is the real result the user cares about. In the `IOException` branch the stream was opened, so I'll try to close it and ignore a second failure rather than leak it. The `FileNotFoundException` branch has no stream to close. The javadoc needs to say that a write error now returns false before the later steps.

The broadcast currently builds its URI with `Uri.parse(file.getAbsolutePath())`. That gives a URI with no file scheme, so the scanner probably doesn't recognise it. `Uri.fromFile(file)` fixes that. Since the method is public static, any other callers should be checked. The return value is safe to ignore, but someone should confirm nobody depends on the old behaviour.

Tests should check three things. Sharing before any page selection sends the first image's `oss_url`. A forced write failure shows "图片保存失败" and sends no broadcast. A successful save sends a broadcast whose URI has the file scheme.